The "show '--' when a value is empty" helper lives in StringUtils2, a general string grab-bag, so QuoteFieldHelper and other quote screens depend on it for display formatting. Display-text fallbacks should come from the common text-formatting utility instead, so the formatting code stays in one place.

Right now QuoteFieldHelper's tag-text setters, the one that looks up a value with getFieldValue and setTagText, put text into a TextView found by tag. Both call StringUtils2.fallbackIfEmpty(value, "--"), so an empty value shows "--". I want that display fallback to come from TextFormatUtils in com.draledor.common.tools. Then StringUtils2 stays about parsing, like parseDoubleOrZero and parseIntOrZero, and presentation helpers sit in one place. The same call shows up in several fragments, adapters and activities, so I'm changing them all together rather than leaving two helpers side by side.

Here I only swap the class at the two call sites and add the import. The "--" argument stays, and so does the instanceof TextView guard. TextFormatUtils.fallbackIfEmpty must behave like the old helper for null and empty strings, and probably whitespace too; I still need to check that. A test should pin down that both setters show "--" for null and empty input and pass other values through unchanged.